The enum for split layout types is spelled `SpliType`, and the layout notification class is spelled `LayoutNotifaction`. Both typos spread into every place that uses them. They make the code harder to search and read. Please give both types their correctly spelled names, with no change in behaviour.

`SplitAction` keeps its kind of split in a field typed `SpliType`. It takes that type in its constructor, reading `text` and `icon` from it, and `run()` compares the field against `HORIZONTALLY` and `VERTICALLY` to choose `splitHorizontally()` or `splitVertically()`. The enum's name is a plain typo. `LayoutNotifaction` in the design package has the same problem. The right fix is a true rename of each type and its constructors, with the source files moved to match. A deprecated alias or subclass would leave the misspelling in the codebase, and Java enums cannot be extended anyway. The `SplitAction` logic and the enum's crosswise text and icon pairing stay exactly as they are.

Every other place that references either old name has to be updated too. That probably includes observers that receive `LayoutNotifaction` through `create()`, and any menu code that builds a `SplitAction`. I still need to search the project to find them. Since there is no behaviour change, a clean build is the main check. A test could confirm that each `SplitType` value still triggers the matching split method and notifies observers.